Meta items in the feed stream are being read through the wrong fields of the item model. The reset-user action, the end-of-stream marker and the server-side load time are taken from fields meant for ordinary items: subtitle text, commentability and like counts. Because of this, first-run relaunch, refresh bookkeeping and load-time tracking misbehave. Meta items should be interpreted through fields that actually describe their control data.

Right now, when the feed update loop sees an item whose type contains "meta", it checks `subtitleExtra` for "resetUser" before finishing and relaunching first run. It treats `isCommentable` as the end-of-stream signal that clears `needsRefresh` when not loading more. It reports `likeTotal` as the server time in the cover-stories, on-demand and load-more timing events. These fields belong to regular content items. Reusing them for control data couples meta handling to display fields, so server time ends up tracked from a like count. The cleanest fix is to read the meta data through fields whose names say what they are: `action` for the command string, `eos` for end of stream, and `time` for server time. I will swap the reads here rather than add special parsing in this task.

The same overloading exists in the section update listener. It compares `subtitleExtra` against "relogin" and "refresh", and uses `isFavorite` to set `hasItems`. Those reads need to move to `action` and an end-of-feed flag, `eof`, in the same change. The item model has to declare `action`, `eos`, `eof` and `time`, and the JSON mapping probably needs a look so the server keys fill them. Null checks on `action` stay as before. A test should feed a meta item with action "resetUser" and confirm first run relaunches. It should also check that an eos meta item clears `needsRefresh` only when not loading more, and that the timing events carry `time`.